TextClassifierWrapper is given a dispatcher, but the text classification call still runs on whatever thread calls it. That can be the main thread, and classification can be slow. The classification work should run on the supplied dispatcher so callers are never blocked by it.

Right now the suspending method builds a TextClassification.Request with the default locales, calls classifierArg.classifyText, and converts the result with convertResult, all on the caller's context. The class takes a `dispatcher: CoroutineContext` in its constructor, but this path never uses it. A caller on the UI thread therefore pays for a potentially slow platform classifier call. The fix is to wrap building the request and doing the classification and conversion in withContext(dispatcher), which returns the mapped value. The cache.lock() and result.value assignment stay outside that block, after it returns.

I keep the lock out of the switched context on purpose. The existing comment already accepts that overlapping calls may both classify, with the last store winning. Holding the lock across a thread switch would only add contention and would not change that outcome. getDefaultLocales also runs inside the block now, which is probably fine. A test should check that classifyText is invoked on the injected dispatcher, for example a test dispatcher that records the thread. It should also check that the cached result still matches the converted classification.